Loyalty-points failures carry only loose strings, such as a free-form error code or an icon name, so screens cannot reliably tell one kind of failure from another. Each failure should state a clear, typed reason, so error screens can react to what actually went wrong.

Today the generic scan-receipt error preview builds a `LoyaltyPointsResult.Failure` with title, body, subtitle and a free-form `errorCode` string. The error dialog preview passes an `icon` string instead. Neither tells the UI what kind of failure happened. I am reshaping `Failure` to take a typed reason from a fixed set instead of `errorCode` and `icon`. Every call site then has to be updated, these previews included, or the module stops compiling.

In this preview I pass `EarnFailed` as the reason. That value fits a scan where points could not be earned, and both previews use it. The "An error occurred" text goes to `primaryButton`, so the preview still renders a button label. In the dialog preview, `subtitle` becomes an explicit null, which means the field is probably nullable but has no default. Other places that build `Failure`, such as repository mapping and tests, still need a look.

A test should check that each backend failure maps to the expected reason. It should also check that both previews still render with a null or present subtitle.